The cloud-map tests count "markers" by taking every marker overlay on the map, whatever its kind. The map shows region bubbles, supply plots and the user's own marks. A check like "no markers before zooming in, seven plots at zoom 13" is therefore only right while no other kind happens to be drawn. Once region or mark markers show up at those moments, the plot assertions break even though the plots are right. The tests should count and look up each kind of marker on its own, so the plot, mark and region checks each test only what they claim to.

Right now the test class has one helper, `markers(cloud)`, which walks the map's overlays and returns every `Marker` as a flat list. Several helpers sit on top of it: `plotIds`, `markerOf`, `markOf` and `markCount`. Each one repeats the same steps. It pulls the extra-info `Bundle`, null-checks it and compares `getInt("clickType")` to 2 or 3, and all but `markCount` then cast `getSerializable("Plokdata")` to `SupplyDataListModel` or `CloudMarkModel`. But `plotsAtZoom13AndCardOpensDetail` uses the unfiltered list directly. It asserts a size of 0 before zooming and 7 at zoom 13. Those numbers are meant to be plot counts, but they count every marker kind.

That is the flaw. A region marker (clickType 1) or a user mark (clickType 3) on the map at either moment would skew the count. This probably gets more likely as other map behaviour changes around these tests. The fix is for every count and lookup to be tied to one marker kind, and to read that kind's data in one place.

I'll replace the flat list with `markers(cloud, clickType)`. It returns a `LinkedHashMap` from each matching `Marker` to its serializable payload. The insertion order follows the overlay order, so iteration stays predictable. Region markers keep their data under "regionData", while plots and marks both use "Plokdata", so the helper picks the key from the click type. It also uses the existing `map(cloud)` accessor instead of re-finding the `MapView`. One option was to keep the list and just filter inside `plotsAtZoom13AndCardOpensDetail`, but that would add a fifth copy of the same checks. Another was one helper per kind, which repeats the overlay walk three times. A single helper that takes the kind and hands back marker-to-data pairs serves all the callers. `plotIds` becomes a loop over the values, and `markerOf` and `markOf` become loops over the entries. `markCount` reduces to the map's size. I'll move these helpers together next to `map` and `zoomTo`, so the marker utilities sit in one spot rather than scattered between tests.

On edge cases: a non-`Marker` overlay, or a marker with no extra info, is skipped because the bundle is taken as null. A bundle without "clickType" gives 0 from `getInt`, which never equals 1, 2 or 3, so it is skipped too. The casts in `plotIds`, `markerOf` and `markOf` rely on type 2 always carrying a `SupplyDataListModel` and type 3 a `CloudMarkModel`. That matches what the old code assumed. The map is keyed by `Marker`, so two overlays would only merge if `Marker` overrode equality. I expect it uses identity, but that's worth a glance.

The two assertions in `plotsAtZoom13AndCardOpensDetail` change to `markers(cloud, 2).size()`, so they state plot counts explicitly. The land-use filter test and the mark tests keep calling `plotIds`, `markerOf`, `markOf` and `markCount` with the same signatures, so they need no edits. The one-argument `markers` goes away, and I need to confirm no other test class in the package calls it.

What the tests should pin down afterwards: before zooming there are no plot markers, whatever else is on the map. At zoom 13 exactly the seven Guangzhou plots 101 to 107 are shown and the pulled-off 112 is not, and the pager still has seven cards. The filter test should still see the narrowed and restored id sets, and mark lookups by name should still find the right marker.